The room screens set the `state` field that drives pull-to-refresh and load-more with bare literals: 0 for first load, 1 for refresh, 2 for load more. A reader cannot tell what these numbers mean. We want the values named from one shared place so the screens stay consistent and readable.

In this activity, onRefresh sets `state` to 1, resets `pgnm` to 1, clears `mData` and restores `canaddnum`. onLoadMore sets `state` to 2 before calling initDatas, and the comment there says state tells onComplete which gesture to end. The same literals appear in the other room activities and fragments. Some assign 0 before a first refresh. RoomProfitActivity also compares `state == 1` and `state == 2` in its response handlers. These numbers are an unspoken contract with onComplete.

I'll use the named constants in the AppConfig constants class, which is probably where the shared values belong. This file needs the import and the two assignments switched to AppConfig.ON_REFRESH and AppConfig.ON_LOAD. The sibling room screens need the same treatment, including ON_FIRST_REFRESH where they set 0. The constants must keep the exact values 0, 1 and 2, because onComplete probably still branches on those numbers. I should check that before relying on it. A test should confirm that refresh and load-more still stop the header and footer as before.